In ContactsResultFunction.invoke, the Account and Boolean cases each copy the value into a throwaway local and then pass it on. That adds noise to a callback that only dispatches on type. It should read as a plain one-line cast-and-call per case, matching the similar callbacks nearby, with no change in behaviour.

Right now, cases 0, 1 and 3 in invoke cast value into a local (account, bool, bool2) and pass that local straight to onAccountLoaded, onLoadingChanged or onContactDeleted. Cases 2, 4 and the default already cast inline to a raw List. The locals add nothing. Casting inline keeps exactly the same semantics. A wrong type still throws ClassCastException at the same point, before the handler runs. A null still goes through the reference cast as null. No Boolean gets unboxed here, because the handlers receive the boxed value as before.

I'm keeping the switch on this.type and this.fragment. I'm not restructuring further, for example hoisting a single cast above the switch, because the cases cast to different types. A test should check that each type routes to its handler, and that a mismatched value still throws ClassCastException for that type.